Several composable lambdas fail as soon as the Compose runtime calls them. Their invoke method assumes the first argument is always the project's own composer wrapper. When the runtime passes in its own composer object instead, for example for a block registered through the composable-lambda helper, the call throws a ClassCastException and the screen never renders. The vaccination screens, person and device lists, colour rows and constraint content all go through this path. Each of these lambdas should accept either the runtime's composer or the wrapper, and then render and recompose exactly as before.

Right now every branch of ComposeContentLambda.invoke, tags 0 through 10 and the default, begins by casting obj straight to R.p_2. It then reads obj2 as a Number and computes a dirty mask from this.changed. Most branches compute it as R.q_2.P(this.changed | 1); tag 8 applies the 1 after P() instead. The branch then forwards the four captured slots and the composer to its target. The cast is the only thing that decides what a composer is. Anything that is not already an R.p_2 fails there, before any rendering code runs.

The cause is that the composer object does not always arrive wrapped. The factory that builds composable lambdas unwraps its composer argument to the runtime Composer before handing the block to ComposableLambdaKt.composableLambda. So when the runtime later restarts or invokes that block, it most likely passes its own Composer back in, not the wrapper. The z0_2 updater also documents that it takes "a composer (or its p_2 wrapper)", which confirms that both forms circulate in the project. A hard cast assumes the wrapper is the only form, and that assumption is wrong.

My plan is to route every entry point through one static conversion on R.p_2, called with the incoming object. It returns the object unchanged if it is already a wrapper and wraps it if it is a raw runtime Composer. I could put an instanceof check inline in each case. That would mean twelve copies in this file alone, and the same pattern sits in ListPanelContent, ItemListLambda, DelegatingLambda, ActionListLambda, ListSection, ThemeContentLambda, SkippableLambda, ComposableDispatcher, ScaffoldContent, EmptyStateItem, ListScreenContent, ComposableSliderLambda and the two ComposeLambda classes. A single conversion keeps the rule in one place, next to the existing unwrap. I considered changing the parameter types instead, but that does not fit, because these lambdas implement generic Function2/Function3/Function4-style interfaces and the argument comes in as Object.

There are some edge cases. An object that is already a wrapper must come back as the same instance, not a wrapper around a wrapper, or unwrap would hand the runtime the wrong object. If wrapping a raw Composer creates a fresh wrapper on every call, the wrapper needs to hold no state of its own beyond the delegate. I still need to check that, because branches call methods such as z() on it and pass it further down. Anything other than a Composer or a wrapper should still fail loudly rather than be wrapped silently. The changed-flag arithmetic, including tag 8's different ordering, and the slot order for each target stay as they are. Only how the composer is obtained changes.

Beyond this file, every lambda that receives a composer as a bare Object needs the same treatment. Some of them use the short p_2 name through an import, others the qualified R.p_2. I also need to search for any remaining direct casts to the wrapper, since one missed site reproduces the crash.

A test should invoke this lambda for a few tags twice, once with a raw runtime Composer and once with an existing wrapper. In both cases it should reach the expected target without a ClassCastException. Another test should pin down that converting an existing wrapper returns the identical instance, and that unwrap on the result gives back the original Composer. A recomposition check is also worthwhile: a block created through the composable-lambda helper should render, then re-render after a state change.